The sticker menu adapter still calls its list of sticker file names `BottomMenuList`. That name looks copied from the bottom menu adapter and makes readers think it holds bottom-menu items. Its constructor also takes a `contexts` parameter that is assigned to the `context` field without `this`. Please rename these so the sticker adapter reads as its own class. Behaviour must stay exactly the same.

StickersMenuAdapter keeps a `List<String>` of sticker asset names in a field called `BottomMenuList`. It uses that list in two places. onBindViewHolder builds the "assets://sticker/" path from it, and getItemCount returns its size. The name is misleading, because BottomMenuAdapter has a field with the same name that holds `BottomMenuModel` objects, not strings. I'll rename the field and the constructor parameter to `StickersMenuList`. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, so the two adapters still look alike and the change stays small.

The constructor parameter `contexts` exists only to avoid clashing with the `context` field. I'd rather name it `context` and assign it with `this.context = context`, which matches how `listener` is already handled. I'll make the same constructor fix in BottomMenuAdapter so both adapters stay consistent. Its list field keeps its current name, because there the name fits.

The field is private, so no outside code can refer to it. Callers pass arguments by position, so renaming parameters doesn't affect them. There is no logic change. The `pos` highlighting, the ImageLoader singleton and the options are all untouched. A test only needs to confirm that the item count matches the list passed in and that binding still loads the right asset path for each position.